WeChat Pay results never reach the web page. After a user pays, cancels or hits an error in WeChat, the app's WeChat entry screen reports only login outcomes back to the page. Pay outcomes are dropped, so the page cannot tell whether a payment went through. Pay results arrive under the WXPayEntryActivity entry name. They should reach the page's pay listener with a clear success or failure message, the same way login results already reach the auth listener.

Today WXEntryActivity's onResp handles the login (SendAuth) response. It passes success or failure to `MainActiviy.getmWeiXinPayWebView().getWeiXinAuthListener()`, shows a Toast with the message, and then calls finish(). A pay response (type `ConstantsAPI.COMMAND_PAY_BY_WX`) matches no branch, so the activity just finishes and the page never learns the result. WeChat delivers pay results to the WXPayEntryActivity name. I want that name served by the same handler rather than a second class that duplicates the lookup of the web view and its listeners. So I am adding a pay branch here and updating the class comment to say it covers both entry names. How WXPayEntryActivity is wired to this class (a subclass, an alias, or a manifest entry) still needs a look, as does whether the web view already exposes `getWeiXinPayListener()`.

In the new branch, `ERR_OK` goes to onWeiXinPaySuccess with "支付完成". Failures go to onWeiXinPayFaild with their own messages: "参数错误" for `ERR_COMM`, "您已取消付款" for `ERR_USER_CANCEL`, and "未知错误" for any other code. Each call passes the raw errCode along. Unlike the login branch, this branch shows no Toast and leaves the message to the page. finish() still runs in every case. A test should check that each errCode reaches the right pay callback with its message and code, that the activity finishes, and that login responses still go only to the auth listener.